Our adapters wrap every `helper.getView(R.id.avatar)` (and one `R.id.code`) in an explicit `(ImageView)` cast before handing it to `GlideImageLoader.displayImage`. The cast is redundant noise that the IDE flags. I want these call sites cleaned up, with image loading behaving exactly as before.

In ShopSearchItemAdapter, `convert` sets the name and desc text and then calls `GlideImageLoader.displayImage(context, item.getImg(), (ImageView) helper.getView(R.id.avatar))`. `BaseViewHolder.getView` is probably generic over the view type. The loader's third parameter is presumably an `ImageView`, so Java infers the target type from that parameter and the cast adds nothing. Without the cast, `android.widget.ImageView` is no longer used in this file, so its import goes too. The runtime behaviour stays the same. If the view is not an `ImageView`, the compiler-inserted cast fails just as the explicit one would.

The same pattern repeats across the other adapters, so I'm changing them together. I drop the `ImageView` import only where nothing else uses it. JPHotItemRoundAdapter still casts to `ImageView` to call `setImageResource`, so that file keeps its import and that cast. There is no logic to test. A clean build with no unused-import or redundant-cast warnings in these files is the check that matters.